The screen listing purchased services, and many others across the app, subscribe to RxJava network calls through a class imported as `rx.l`. That name is unclear and unreadable. We want these callbacks to use the standard RxJava subscriber type, so the code reads normally and keeps working against the library.

OrderBuyedF builds its orderServices request with the app key, the user's mobile and unionId, Const100.VERSION, the nonce and the sign. It then hands an anonymous `l<OrderBuyedJson>` to RxUtils.subscribeOnIoObserveMain, and that class overrides onCompleted and, probably, onError and onNext. The `rx.l` import is the only place this odd name comes from. The callbacks match RxJava 1's Subscriber, so I replace the import with `rx.Subscriber` and keep the generic type argument. Wrapping it in a local alias would only hide the real type again. I leave the request arguments, including the version and nonce that the comment ties to the signature, and the override bodies untouched.

The same rename has to go through every file that imports `rx.l`. That includes the raw-typed uses passed to TradeRequests.placeOrder and subscribeOrderData, which stay raw. I still need to check that RxUtils and TradeRequests accept Subscriber in their signatures. The real check is that the project compiles with no remaining `rx.l` references and that the order list still loads on resume.